Two problems on the subscription edit screen. First, the tab strip follows scrolling one tab late: when a section reaches the top, the tab for the next section lights up, and near the end of the form no tab changes at all. Scrolling should always highlight the tab of the section currently at the top, including the last one. Second, when editing an existing subscription, a failure to load the option lists is ignored. The user sees an empty form, and submitting it could overwrite their saved choices. In that case the screen should tell the user loading failed and then close.

The scroll listener on `scrollView` maps `scrollY` to a tab index by comparing it with the tops of the entries in `mLinearLayouts`. Its ranges are shifted by one. Tab 0 is chosen only while `scrollY` is at or below the top of section 0. Tab 1 covers the range from section 0's top to section 1's top, and each later tab is likewise paired with the section before it. So when section 1 is scrolled exactly to the top, the listener picks tab 2. Past the top of section 5, no branch matches at all, so the last section never gets its tab.

I will restate the ranges so that tab i covers scrollY from the top of section i (inclusive) up to the top of section i+1 (exclusive). Tab 0 takes everything below section 1's top, and the last tab, index 6, takes everything from section 6's top onward. Using `>=` on the lower bound matters. Tapping a tab scrolls so the section's top equals `scrollY` exactly, and that equality must land on the matching tab. I am keeping the existing per-branch pattern: set `tabIndex`, return early if the adapter item is already selected, otherwise call `setTabSelect`. A loop over the array would be tidier, but keeping the same shape makes the fix easy to compare with what is there. This assumes `mLinearLayouts` and the tab data have at least seven entries, which I should confirm where they are filled.

For the load failure, the callback's `onError` is currently empty. When `subscribe_id` is set, we are editing, and the saved selections are restored against the option lists. Without those lists the form cannot reflect what is stored, so letting the user continue risks a submit that wipes their choices. I will call `showErrorDialog("获取数据失败")` only when `subscribe_id` is non-empty. When creating a new subscription there is nothing saved to lose, so I leave that path silent as it is now. I still need to check that `showErrorDialog` shows a dialog whose confirm button finishes the activity. The intended behaviour is that the screen closes, and I will note that in a short comment above `onError`.

I also need to make sure the dialog is not shown after the activity is already finishing. That probably depends on how the helper guards it.

Tests should cover both fixes. For scrolling, after programmatically scrolling each section to the top, the tab at the corresponding position in the adapter (offset by the sections that precede the ones tested) should report `isSelect()`. For the error path, I will create a subscription on the stub server and make the option list request fail, for example by nulling `car_type_list`. Then I open the edit screen with its `subscribe_id`, wait for a `KnowDialog` to show, tap `tv_confirm`, and assert the activity is finishing. The stub state should be restored afterwards.